When a living-expense payment is placed, the server returns the order's pay info, but nothing passes it on to the caller. The view model only posts a success code. Because of this, the new checkout screen cannot send the user to WeChat Pay or Alipay after placing a living-expense order. The caller needs to receive that pay info, while existing callers keep working unchanged.

Today buyLife sends every field to the server as given. On success it posts a RegistrationSuccessEntity that carries only result.code. The result's data, which for this order is the pay info (order number, Alipay string, WeChat prepay fields), is dropped. The checkout dialog needs that data to hand to the payment code. The bus entity says nothing about which order was placed, so it is not the right channel for it.

I'll add a trailing callback parameter, payInfo, typed as a function taking a nullable PayUtils.CommonPayInfoBean. It defaults to a no-op, so other callers of buyLife probably need no edits. I invoke it right after the bus post, inside the same success branch, so the existing event still fires first. The data may be null, so the type stays nullable, and the payment side reports a null info as not paid. On error the callback is not called. This is the same pattern as SearchIntegralViewModel.submitOrder. The result type's data field probably has to be declared as CommonPayInfoBean for this to compile, and that needs a look. A test should check that a successful response passes result.data to the callback after the bus post, and that an error does not call it.